FarmFragment has several names that say something other than what they hold. The static field sent to the nearby-shops request as the page size is called offSet, and its comment has to explain that it is not an offset. The filter screen instance is called dialogFrag, though it is a full fragment swapped into the other container and not a dialog. Each map marker item is called offsetItem. These names mislead anyone reading or changing the paging or map code. The wanted outcome is names that match what each value is, with no change in behaviour.

Right now FarmFragment keeps a static int offSet set to 10 next to pageNo and assigns it to nearByShops.pageSize when it builds the request. Its Javadoc begins by warning that it is "sent as pageSize, not as an offset." A name that needs that warning is the wrong name. The click listener builds a FilterFarmFragment held in dialogFrag and passes it to ft.replace on R.id.fragment_container_other with a back-stack entry, so it is not a dialog. The loop that fills mClusterManager names each MapCluster offsetItem, which probably borrows the "offset" idea from elsewhere but means nothing for a marker.

I will rename offSet to pageSize, which makes the assignment read nearByShops.pageSize = pageSize. I will also cut the Javadoc down to the part that still matters: the field is static, outlives the instance and is shared by every FarmFragment. I considered fixing the confusion with the comment alone, but the comment already exists and the name still misleads wherever the field is used. I will rename dialogFrag to filterFragment and offsetItem to clusterItem. The "FilterUserFrag" tag and back-stack name stay as they are, because other code may look the fragment up by that string. Renaming them would be a behaviour change, not a cleanup.

offSet is private, so the rename is confined to this class. I still need to search the file for every reference, including any paging logic that resets or changes it, since only the request builder is certain. The two local variables have no reach outside their blocks. Nothing should change at runtime: the request body logged through Gson should still carry pageSize 10 and the same pageNo, and the filter transaction and clustering should act exactly as before. A check that the serialized request is unchanged after the rename would cover this.